Our Robolectric UI helpers don't cope with screens that rely on delayed work. Waiting for a condition only runs what is already due on the main looper, and its clock never moves, so anything posted with a delay (countdowns, debounced updates) never fires and the wait times out. Tests also have no easy way to find and tap a visible view by the text it shows, such as a list entry.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on every pass, then checks the condition and sleeps. In paused looper mode, idle() runs only the messages due at the looper's current time and never advances that time. A delayed runnable can therefore never become due, however long the test's wall-clock wait goes on. I want each pass to call settle(20), which idles the looper and moves its clock forward by the real time that passes. That way delayed messages fire at about the pace they would on a device. The 10 s limit on real time stays, so a stuck condition still fails with "timed out waiting". I am not jumping the clock straight ahead: tests that check intermediate states, such as a countdown label partway through, need time to advance in small steps.

For finding views, I will add findText(root, text) and an overload taking an id, where View.NO_ID means any id. It walks the tree depth-first, skips a subtree whose root is not VISIBLE, matches the whole text exactly, and returns the first match or null. A test should cover a hidden match being ignored, the id filter, and a delayed post firing inside waitFor.